Several Robolectric screen tests each work out on their own how many real rows a pull-to-refresh list holds, how to fetch a row's view, and how to read a TextView's text. They do it differently. Some subtract header and footer counts, some subtract a hard-coded one, and some index past a header by hand. The offsets drift and are easy to get wrong. Each test should instead ask these questions the same way, so that list assertions stay correct when headers or footers change.

In MyListsTest, list() finds the PullToRefreshListView by R.id.reply_listview and unwraps it to the inner ListView. count() returns -1 when there is no adapter. Otherwise it gives the adapter count minus header and footer views. row() offsets the index by getHeaderViewsCount(), and rowText() casts to TextView inline. ShopScreensTest does the same work differently. It subtracts a fixed 1 for its header, passes position + 1 and index 5 to row, and has its own private text(). RecordsTest repeats the header/footer subtraction too. The ShopScreensTest copy of text() is being dropped, and its callers still compile, so a shared text(View, int) probably already sits in a common support base. I plan to put rows(PullToRefreshListView) and row(PullToRefreshListView, int) beside it. They take the pull-to-refresh widget and handle the header/footer offset in one place, so callers index data rows from 0.

MyListsTest's list() will then return the PullToRefreshListView itself. count() becomes rows(list(a)), row() delegates, and rowText() uses text(). The paging test reaches the inner ListView through getRefreshableView() where it needs setSelection and canScrollVertically. One edge case is the old -1 for a missing adapter. I need to check that rows() copes with a null adapter, because waitFor polls count() before data arrives. ShopScreensTest's wait for a new review gets a reviewRows(a) > 0 guard so row 0 is not fetched from an empty list. Tests should still show ten likes on the first page, and row indices should line up with data positions.